The browser screen no longer fits the reworked browser manager and does little for the main screen. It passes only a window count and an "open url" event outward, with nothing for back/forward state, the menu button or search taps. Picking a bookmark does nothing, and the tab-switcher action refreshes a list without opening it. The screen should keep the bottom bar's tab count and back/forward buttons current, and open the side menu from the page. Search taps should go to the home screen, a chosen bookmark should load and close its panel, and the tab switcher should appear when asked.

Right now the fragment reaches into the browser manager through getters such as getCurrentLayout, getBrowserHome, getWindowDialog, getLayouts and getWindowDialogListener, plus handleBack and updateNavigationStatus. The manager has been reworked to expose its state directly: currentTab, homeView, tabs, menuHolder and menuCallbacks, with goBack and updateNavState. The window dialog and the address bar code already work against these names, so this fragment is the piece still using the old ones. Its BrowserManagerListener still implements onWindowCountChanged and openUrl, while the manager now raises onTabCountChanged, onOpenSearch, onNavigationStatusUpdated and onOpenMenu.

The outer BrowserListener carries only those two forwarding methods. Rather than grow it into a relay for every manager event, I want the fragment to update the main screen itself. AcyMain has a static getBottomBar helper that I can call from the fragment. The tab count goes to setWindowCount, and the navigation state goes to setBackStatus and setForwardStatus. A search request calls showHomeFragment and then switchFragment to homeFragment. The url passed to onOpenSearch is not used here. BrowserListener then becomes the main screen's set of web view hooks: load errors, page start and finish, progress, window add and remove, and pause, resume and destroy. I leave the listener != null checks in place on the bottom-bar and search paths, so those calls still only happen once an outer listener is attached. onOpenMenu opens the menu drawer without that check, because it only touches the fragment's own views.

The drawer calls root.k and root.b have unclear single-letter names. Judging by their use, they mean isDrawerOpen and closeDrawer, and I switch to those so closeDrawers and the menu listener read plainly. The menu listener callback is now onMenuClosed instead of onMenuClick, and it keeps the same guard. The bookmark listener is currently empty. It should implement openUrl to call loadUrl and then closeDrawers, so the page loads and the panel goes away.

syncState becomes the "show the tab switcher" action. It hands the current tab, menuCallbacks and the tab list to the dialog's setMenu, which stores them and notifies the adapter if one already exists, and then calls showDialog. The clean and add buttons in the dialog cast their listener to BrowserManager.MenuCallbacks, so passing menuCallbacks here is required. In goForward, the home-visible branch sets currentTab.slideEnabled to false where it used to call setHomeShown(false). That is probably the manager's new way of marking the home page as gone, and it still needs a look in BrowserManager. Both branches still end with the navigation update.

Edge cases: getActivity() can be null once the fragment is detached, and the cast to AcyMain assumes this fragment only lives in that activity. A late manager event could therefore throw, and I should check whether the manager fires events after detach. In showHome, homeView may be null and keeps its check, while goForward uses it without one. The pause and resume paths in onHiddenChanged, onPause and onResume keep their null check on the current tab.

A test should check that choosing a bookmark loads the url and closes both drawers. It should check that a navigation update sets the bottom bar's back and forward states to the given values, and that the tab-count event reaches setWindowCount. syncState should show the dialog listing the manager's tabs with the current one marked. goForward should hide a visible home view without touching history, and otherwise go forward only when the web view can.